The decryptString helper has moved into a nested holder named LookupTable inside StringDecoder. Callers still reach it through StringDecoder.StringDecoder, so these binder clients no longer resolve the call. The build stays broken until every such call site uses the new location.

In AdServiceClient4, LW(), X() and the queryLocalInterface lookup in the binder-to-interface conversion all get their strings from StringDecoder.StringDecoder.decryptString(""). The inner class now sits at StringDecoder.LookupTable, so each of these references points at a holder that no longer exists under that name. I am changing only the qualifier to StringDecoder.LookupTable. The argument and the instanceof AdServiceInterface check around the lookup stay as they are.

I am not adding a forwarding alias named StringDecoder inside StringDecoder. A second path to the same method would leave call sites inconsistent. The same rename is needed in AdServiceClient3, ServiceClient, and the stub classes' constructors and asInterface helpers. Other files are probably affected too, so a project-wide search for the old qualifier is needed. A compile check covers most of it. A test should confirm that the descriptor strings these methods return, and the descriptor passed to queryLocalInterface, are unchanged after the rename.